The Javadoc on ArcAttackProcedure.execute is longer than it needs to be. It spells out the sweep bounds and the pitch meaning at length, which makes it hard to scan. It should say the same thing in fewer lines so readers can take it in quickly.

The current comment on execute takes six lines. It gives the arc as a point every 10 degrees from arc - sweep / 2 to arc + sweep / 2. It explains pitch as 0 horizontal and 90 vertical. It says each player whose box meets the box from (x, y, z) to a point, grown by 0.5, has damage queued: MeleeDmg when damage is 1, else OverheadDmg, all dealt at the end. I want to keep the facts a caller actually relies on and drop the rest. Those facts are the 10-degree step, the forward and side components with hOffset, the roll by pitch about the facing axis, the 0.5 growth, the choice between MeleeDmg and OverheadDmg, and the one hit per player per swing.

Only the comment changes. The method signature and body stay as they are, so behaviour is untouched. Spelling out the sweep bounds and the pitch angles is the main thing lost. That is acceptable because the parameter names carry most of it. The new tests probably exercise the procedure through the attacks, counting hits and sweep particles. They need no edits for a comment change.